The alarm receiver and the product links on the home screen depend on the share SDK having the application context, but that context is only set once the share SDK is used somewhere. If that has not happened, both fail. The context should be available as soon as the app starts, whatever screen the user opens first.

Today the `Location` application's onCreate sets `instance` and `mainHandler`, initializes Fresco, then sets up `ChatManager` and its connection and message listeners. It never touches the Umeng share SDK. As I understand it, the SDK stores the application context in `DeviceConfig.context` only when `UMShareAPI.get` is first called. The alarm receiver and the home product links read that context, and they probably run before any share screen has called `get`. That would leave them with a null context.

The most reliable fix is to call `UMShareAPI.get(this)` early in onCreate, right after Fresco, with a comment explaining why. Setting `DeviceConfig.context` directly would depend on SDK internals. Passing a context into each receiver would touch more code. A test should start the app cold, fire the alarm receiver or open a home product link without visiting a share screen first, and check that nothing fails for lack of a context. I still need to check whether the receiver and the links keep their own fallback initialization, which could now go.